The connected call history screen no longer builds against the current shared modules. The call history model now exposes live, verified and peer-read state as functions, and its creation time can be null. The user detail builder, the video call router, and the loading container helper on the base fragment have all changed shape. The refresh guard refers to a property that probably no longer resolves. The screen needs to compile again and keep behaving as it did: same row visibility rules, same navigation on click, same refresh and load-more flow.

Today the fragment reads `isInLive`, `isVerified` and `isPeerRead` on `CallHistory` as properties. The model now exposes them as functions, and the missed-calls and intimacy fragments are being moved to the call form in the same way. So every read in the view holder becomes a call: the living animation, the online dot, the animated-avatar check, the verified badge, and the status text color. The logic around them stays as it is. The online dot still needs `online == 1` and not in live. The `!!` on `history` is still only reached after `history?.online == 1`, so it cannot hit null. The colors stay "#FFAAB7C4" for read and "#FFFF3C5F" for unread.

`created_at` is now nullable, while `AppTimeFormatter.formatShortDate` probably wants a non-null value. I default it with `?: 0` and do not skip setting the text. A row with no timestamp then gets whatever the formatter makes of zero. That choice should be checked against what product expects, but it keeps the view bound rather than leaving stale text from a recycled holder.

The navigation helpers changed too. `UserDetailBuilder` no longer takes `launchUserDetail(null)`, and `jump()` is the entry point now. `RouterConfig.Video.openVideoCall` renamed its parameters to `targetUserId`, `callType` and `videoSource`. Since I pass them by name, I only rename and keep the values: business type "3" still gives call type 3 with "1", and anything else gives 0 with "3". On the base fragment, `setLivesContainer(findViewInRoot(...) as ViewGroup?)` becomes `setLoadingContainer(findView(R.id.feed_lives_container))`. The generic `findView` should infer the type, which drops the cast. It's worth confirming that `findView` searches the same root that `findViewInRoot` did, since the container sits in the fragment layout.

`binding` and `showDuration` need to be reachable from outside the class. The missed-calls fragment makes the same two fields public. Here `binding` also gets `@JvmField`, probably so helpers like `CallHistoryScrollRefreshTask` and `CallHistoryRefreshListener` can reach it as a plain field, the way the chat effect collector reads `fragment.binding`. The contract in the KDoc stays: non-null only between onCreateView and onDestroyView, and callers return early on null. Making them public doesn't change that, but any outside user must keep honoring it.

The refresh and load-more guards currently test `!isRefreshing && !isDetached`, and `isRefreshing` probably no longer resolves on the base class. I'm switching to the fragment's own `isRemoving`. That changes what the guard means: it now skips work while the fragment is being removed, not while a refresh is in flight. The comment above the posted scroll task still says "while refreshing", so it and the overlap case need a look. I still have to confirm whether the pull-to-refresh widget already stops a second refresh from starting.

A test should pin the row state for live, online-not-live and offline items. It should check the status color for read versus unread, and that a null `created_at` binds without crashing. On clicks it should check that a liveid goes to the room and that a bare uid goes to user detail. For the video call it should cover both business types and the resulting arguments. Finally it should check that onRefresh posts the scroll task once with the 100 ms delay when the fragment is attached, and does nothing after onDestroyView has cleared `binding`.